The commercial concrete delivery video screen hard-codes the number 1048 as the request code for the project picker, both when it starts the picker and when it checks the result. Other screens are also being moved off scattered literal request codes. This screen should use the project's shared request-code definitions so that codes stay consistent, cannot drift apart, and are not reused by accident.

Right now the project picker is started from the project row click with startActivityForResult(intent, 1048). onActivityResult then checks requestCode == 1048 together with RESULT_OK before reading projectId and projectName and setting tvProjectValue. The two literals have to agree, and nothing enforces that. Sibling edit screens are replacing their own literals (1038, 1056, 1036, 1033 and others) with named members of UrlConstant, so this screen should follow. I'll use UrlConstant.getProjectListData1048 in both places and import UrlConstant from common.network. I still need to confirm that this member exists there and holds the value 1048.

Sharing one constant between the launch site and the result check is the real gain: a later renumbering can't leave them out of step. Behaviour should not change. The RESULT_OK guard, the forced unwrap of data, the extra names and the comments mentioning 1048 all stay as they are. The CHOOSE_REQUEST branch for the media picker is separate, and I leave it alone. A test should launch the picker, return RESULT_OK with projectId and projectName, and check that the project label updates.